The response model classes, such as VideoFileDetailsLanguages, are annotated with the unclear types `k7.a_2` and `k7.c_2` instead of Gson's own field annotations. The models should carry the standard Gson annotations, so their JSON mapping is readable and sits in the usual form for the library.

Today VideoFileDetailsLanguages marks each of its four constructor properties, status, result, responseTimeStamp and message, with `@a_2` and `@c_2("...")` from package `k7`. The string argument on `c_2` is clearly the JSON key, and `a_2` sits on every field, so the pair probably plays the role of Gson's `@SerializedName` and `@Expose`. I would rather not keep names that hide that intent. Each `c_2` becomes `@SerializedName` with the same key string, and each `a_2` becomes `@Expose`. The keys stay exactly as they are, so the wire mapping should not move.

The same swap is needed across the sibling models, including VideoFileDetails, SocialCampaign, LoadMoreReplies, ShareApi, AlertData and MustReadListing. Some of them list the name annotation before the expose one, and order makes no difference. I still need to check that no other code imports `k7` before dropping it, and that Gson is a declared dependency. A test should round-trip a JSON object through VideoFileDetailsLanguages and assert that all four keys map onto their properties.